Several shared integer constants in GameUtils have names that say nothing about their job. levelC, levelD, speedF, speedD and speedA are used as action ids (stand, walk, attack, die, jump). levelA, levelB, scoreStepA and scoreStepB are used as facing directions. The Player2 frame-table comment refers to frame constants by equally opaque names. As a result, enemy and player code reads as if it compares levels or speeds. Please give these constants names that describe what they stand for, and update every user. Game behaviour must not change at all.

In Enemy, the constructor picks a starting action per type. Type 1 starts standing, type 2 and type 6 start attacking, and types 3, 4 and 5 start walking. update() then reads frameIndex to choose an animation timer. act() stores the action and resets the bounds for walking or attacking. The larger update(player, map, horizonalPaths) moves a walking enemy one step per tick, using hitboxWidth or hitboxHeight according to drawDirection. It switches type 4 and type 6 enemies to the dying action, and removes enemies that pass 50 px beyond a screen edge. All of this logic is fine. The problem is that every comparison is written against levelC, levelD, speedF, speedD, levelA, levelB, scoreStepA or scoreStepB. So "drawDirection==GameUtils.scoreStepA" actually means "moving up", and "frameIndex==GameUtils.speedD" means "dying". Nothing in those names tells a reader that.

The meanings can be read from the code that uses them. With levelA, posX decreases, so it is left. With levelB, posX increases, so it is right. scoreStepA decreases posY, which is up on screen, and scoreStepB increases it, which is down. Enemy2's scripts use speedG as a distinct scripted action alongside attack and die, so I call it actionSkill. Player2's act() checks speedA against the crouching posture, and its frames 2 and 3 draw the body in the air, so speedA is jump. levelE is another posture-bound action in Player2's act(), and I still need to confirm its meaning from its uses before naming it. The spriteFrameA..G names in the Player2 comment map to crouch, hang, crouching attack, hurt, dead, raising a weapon and climb, as that comment already spells out.

I want to rename the constants in place rather than add descriptive aliases next to the old names. Aliases would leave two names for every value, and the opaque ones would keep turning up. I also don't want to change the int representation into a separate type. frameIndex, drawDirection and direction are plain int fields. Values flow into receiveHit and sit in Enemy2's script tables, so a type change would spread far beyond a naming fix. The values themselves must stay exactly as they are.

The main risk is that one of the old constants serves two roles. The name scoreStepA hints at scoring, and levelA hints at level selection. If any other code uses these as a score increment or a level number rather than a direction, that use must keep a constant of its own and must not pick up a "facing" name. I need to search every reference before renaming. GameUtils.noValue, which type 2 and type 6 pass as the hit direction, is unaffected and keeps its name.

The change reaches every file that uses these constants. Enemy is the first. Enemy2's script arrays and update() go next, then Player2's act() and its class comment. The canvas code compares player and monster actions and picks a knock-back direction. Monster and anything else on the list still needs a look. Comments that mention the old names should be updated too, so the documentation stays consistent.

Since this is a pure rename, a test should pin down that nothing observable moves. The build must compile with no old name left. The action constants must stay mutually distinct, and so must the four facing constants, because every branch depends on those equalities. Each constant should keep its previous numeric value. A replay of a stage with walking, falling and attacking enemies should behave identically. That covers the type 4 landing on a path, the type 6 hit that lifts a jumping player by 36 px, and off-screen removal.